When an update is applied at startup and the copy fails partway, for example because the disk is full, the loader and app-start jars are left truncated. The next start then breaks. A failed update should leave both jars exactly as they were, and startup should carry on as it would have without the update.

Right now CalveRelLoader opens a FileOutputStream straight on CalveRelAppStart.jar and copies the update file into it. If a write fails, the jar is already truncated and half written. CalveRelAppStart copies CalveRelLoader.jar.update over the loader jar with Files.copy and REPLACE_EXISTING, and it has the same weakness. Catching the exception doesn't help, because the damage is done before the catch runs. My fix is to copy into a .tmp file next to each jar and then Files.move it over the target. The move is a rename within the same directory, so it doesn't write the jar's bytes again. If the copy fails, I delete the temp file in the loader's catch. I'll also move the streams into try-with-resources so they get closed on failure.

The test uses ulimit -f to stand in for a full disk. It writes update files larger than that limit for both jars, runs the loader headless, and asserts both jars are byte-for-byte unchanged. It also asserts the log shows HeadlessException, which proves startup still reached the dialog.